The preview helper is reached under several names for the same step of recomputing a photo's crop after its print size changes: an update call, a refresh call and a prepare call. That makes the screens hard to follow and easy to let drift apart. The print-option screen should use the same single operation as the other print screens.

In this print-option screen there are three places where the user picks a new photo size. Each one refreshes `si.pageSize` with `PageRenderer.getPageSizeCm` and `si.aspectRatio` with `PageRenderer.getAspectRatio`, then calls `PreviewBitmaps.updatePreview(si)`. The print-setting screen does the same thing through `refreshPreview`, and the photo-select screen through `prepare`. Thumbnails are built separately through `createThumbnail` or `PreviewBitmapLoader.loadPreviewBitmap`. These look like overlapping entry points that probably all come down to working out the crop rectangle from the new aspect ratio. I am folding them into `PreviewBitmaps.setCropCoordinates`, which names what the step does, and leaving bitmap creation to `createPreview`.

For this file I only swap the call at the three sites. The order has to stay as it is: the page size and aspect ratio are set first, and then the crop is computed. If the new method relies on those fields, reordering would give a stale crop. I still need to check that `setCropCoordinates` does everything `updatePreview` did here and has no missing side effect. A test should change the photo size and check that the crop coordinates match the new aspect ratio.